The firmware download dialog misbehaves in several ways. The server availability check runs on the Swing event thread, so the dialog freezes while it waits for the server. Progress updates touch the progress bar from the worker thread. Progress can divide by zero when the total size is unknown, and adding a missing zip size can throw. Worst, an aborted download or a failed unzip is still reported as a success, and after an abort the dialog also closes with a pass result. The dialog should stay responsive, report progress correctly, and report abort or extraction failure as a failure.

Right now the method that sets up destDir runs the whole availability sequence in place: it gets the Aqua logger and the ASCC access object, records msStartDownload, checks whether SWRT is available, and then calls startNewDownloadTask. That method is reached from the GUI, so a slow server blocks the event dispatch thread. I'll wrap everything after destDir in a Runnable and hand it to WorkUtilities.runLater. That utility is probably already used for the download task itself. Keeping the body intact inside the Runnable is the smallest move. The indentation inside the Runnable will look odd, but that keeps the change readable.

Once that body runs off the EDT, the progress callback is clearly not on the Swing thread. It currently calls progressBar.setString and setValue directly. I'll capture the string in a final local and post both calls through SwingUtilities.invokeLater. prozent has to be effectively final for the anonymous class, and I'll confirm that when I edit. The progress math divides by getTotalDownloadSize(), so I'll add a guard that the total is greater than zero. Without it, a list of URLs with no known sizes would throw ArithmeticException on long division. When the total is zero, fortschritt stays 0.

In the per-file loop, lastProgress += uri.getZipFileSize() unboxes a possibly null Long. I'll skip the add when the value is null, so a file with no reported size counts for nothing instead of crashing the loop.

The outcome logic is the real bug. In the copy loop an abort breaks out, yet ergebnis is then set to true unconditionally. I'll set it to !isAbortDownload() instead. Since the flag is written by the abort button on the EDT and read by the worker, it has to be volatile. Unzipping should only happen when the download succeeded. Right now a partial zip after an abort would still be extracted. unzipFile returns void and only prints stack traces on FileNotFoundException and IOException. I'd rather not change its public signature, since other callers may exist. So I'll add an unzipFailed field, reset it at the start of unzipFile, set it in both catch blocks, and have the caller fold !unzipFailed into ergebnis. A field is less clean than a return value, but it keeps the method's contract. Only the download worker uses it, so there's no concurrent access to worry about.

At the end of the task, closeThisGui(false) always runs, which notifies a pass result. After an abort, the abort button has already notified the fail result, so closing again would overwrite it with a pass. I'll only close when isAbortDownload() is false. The comment gets updated to match. I still need to check that the abort handler really does close the GUI itself; otherwise the dialog would stay open.

A test should cover these cases. An abort mid-download yields a false result and no extraction. A corrupt zip yields a false result. A URL entry with a null zip size doesn't throw. A total size of zero gives 0 % and no exception. It would also be worth asserting that progress bar updates arrive on the EDT and that the availability check no longer runs on it.